The codebase still wraps every findViewById result in an explicit cast to the target view type, such as TextView or LinearLayout. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with the same runtime behaviour as today.

In HelpFragment, the answer and question TextViews and the back_button LinearLayout are fetched with explicit casts on view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Other classes, such as GameRoom and UpdateKYCDocumentsFragment, have the same pattern, so I'm cleaning them all in one pass rather than leaving a mixed style. I'll drop the casts instead of switching to view binding, which would mean touching layouts and is a far bigger change than this cleanup warrants.

Behaviour should not change. A missing id still yields null and fails on first use. A wrong type still throws ClassCastException at the assignment, now through the inferred cast rather than an explicit one. So I'll reword the back_button comment from "the cast throws" to "the lookup throws", since there is no written cast any more.

No new test is needed. Existing screens simply have to compile and behave as before, including the back button closing the help screen.